In the game database's product-loading loop, the iterator over the session's accessible products has a misleading name that says nothing about what it iterates. It should carry a name that reflects its contents, so the loading logic is easier to read and maintain, with no change in behaviour.

The loading routine takes an iterator from AppStart.getSession().getAccessRights().getProducts() and walks it inside the labelled loadLoop. Each element is cast to Integer and treated as a product id. Once the iterator has no more elements, the routine shows the "Termékfa betöltése" status, builds the index into documents and calls buildCodeMap. The variable holding that iterator is called externalStrLisp. The name is unclear: it hints at strings and lists, yet the values are Integer ids from the access rights. Anyone reading the nested while(true) loops has to work out what it really holds.

I am renaming it to productIds, a local rename only. It touches the declaration, the hasNext check and the next call. Since it is a method-local variable, nothing outside this block refers to it, so no other file needs changing. I am deliberately leaving the raw Iterator type and the cast alone to keep this purely cosmetic. Behaviour stays identical, so no new test is needed beyond checking that it still compiles and that product loading still works.